The chaser monster's code is hard to follow because its names say the wrong thing. The routine that damages the player and nearby soldiers is named as if it only warns allies, its result flag is called "alerted", the box around the player is an "alert" box, and the facing variable in state 100 is called an angle. The draw routine also has a flag check whose result is thrown away, and there is a redundant cast. Please make the names match what the code does and drop the dead bits, with no change in how the monster behaves.

Right now the monster has a routine, alertAllies, that resets a field called alerted, builds the monster's hit box, and then checks Game.player and the nearby actors. For each target that qualifies it calls canPass on that target with counters[8] as the attack power, and then sets alerted to true. So it isn't alerting anyone. It deals the hit and records whether anything was hit. The field matters in one other place: when the animation finishes, animRange[1] advances by getFrameTicks only if alerted is false. A reader who sees "alerted" there would guess the wrong thing about why the animation holds.

I'm going to rename the routine to hitTargets and the field to attackLanded, and change the "alert player" comment to say it hits the player. The small box built around Game.player's position in the chase state is the player's footprint, and it is tested against the monster's hit box before the 10 percent attack roll, so I'll call it playerBox. In onState100 the local named angle holds one of the direction codes 0 to 3. It is compared against attrs[15] and passed to setDirection and getDir, so direction is the accurate name. This matches the renaming being done across the other monster classes and BulletFactory, where names are brought in line with what they actually hold.

The draw routine has a block that checks attrs[3] != 8 and !hasAttrFlag(8), then calls hasAttrFlag(16) and discards the result. That looks like a plain query, so the whole block does nothing and I'll remove it. Before I do, I still need to confirm that hasAttrFlag has no side effects in Actor. If it does, deleting the call would change behavior. In the idle reset path, getDir((short) moveSpeed) casts moveSpeed even though the line before passes moveSpeed straight to setDirection, which takes a short. The cast is probably redundant. I'll drop it and let the compiler confirm the types line up.

I considered going further, for example adding braces to the nested ifs in onState100, where the else attaches to the inner attrs[8] > moveTargetX test, or merging the two call sites of the hit routine. I'm not doing either. That control flow is easy to break while tidying. With the current structure, direction stays 1 when attrs[8] is below moveTargetX, and I want that kept exactly. This pass is only about naming and dead code.

For edge cases: hitTargets is called from the state that shakes the screen and from the attack-frame path guarded by isAnimDone and checkFrame. Both need the rename. The flag is still reset at the top of each call, so a miss on a later frame still lets the animation advance. The soldier branch and the other allies branch each set the flag, and that must stay true after the rename. The field is package-visible, so I need to search the project for other references to alerted or alertAllies on ChaserMonster before renaming.

Tests should pin down the behavior that must not change. A landed hit on the player or a Soldier returns true and freezes animRange[1] advancement. A miss returns false and lets it advance. onState100 picks the same direction codes for positions left of, right of, above and below the move target. Drawing the monster with various attrs[3] values produces the same output as before.